On the new-moment screen, a user can pick a place (所在位置) and a related business (关联项目), and then clear either one by tapping the arrow next to it. The label goes back to its placeholder, but the post still goes out with the place, coordinates and business the user just removed. So the published moment carries information the user chose to take off. Clearing a place or a business should really remove it from the post. The tests should cover that, and should also confirm that a kept place sends its coordinates.

Today the arrow listeners in PostStoryActivity only call clearSelectInfo. That method swaps the icon back, makes the arrow unclickable, and resets the text and colour of the label. Its own comment says relateBusiness, businessType and mLocation keep their old values and that doPost still sends them. The bug is that the screen and the state disagree. The user sees 所在位置 and 关联项目 again, but the fields doPost reads still hold the earlier picks.

I will forget the values in the two arrow listeners and leave clearSelectInfo alone. The location arrow sets mLocation to null, and the relate arrow sets relateBusiness and businessType back to 0. I could push the reset into clearSelectInfo instead, but that helper is generic. It gets an ImageView, a TextView and a placeholder string, and it cannot tell which fields belong to which row. Adding a flag or a callback just for this would be clumsier than two lines in the listeners, which already know what they are clearing. The 0 I reset to is the value the feed fixture uses for a moment with no business, so it should be the right "none" value. Since doPost stops sending a place once mLocation is null, it probably skips the location fields when there is no location. I should check that against the record the server stores.

The test for this needs the same setup as the existing post test in MomentsTest. That test puts a GPS fix near Nanjing on the shadowed LocationManager, gives the geocoder a canned address, and turns on the background-data setting. It then taps the place row, waits for 江苏省南京市玄武区中山路1号, opens the business list, picks 智能工厂升级项目 and comes back. I will pull those steps into two static helpers, gpsFix and pickPlaceAndBusiness, so both tests share them and don't diverge. The existing test keeps its order: pick the images first, upload the files, then choose the place and business.

The new test first does the same picks, then taps iv_location_arrow and iv_relate_arrow. It checks that the labels read 所在位置 and 关联项目, then posts plain text. In the stored moment, the location name should be empty, relateBusiness and businessType should be 0, and latitude and longitude should be absent. Fastjson gives null for a missing key, and the location name goes through blank so that an empty string and a missing value look the same. A record with a filled-in location name would fail this assertion.

This test only means something if the kept case really sends coordinates. The current assertion on the full post checks the location name, relateBusiness and businessType, but it never checks latitude or longitude. I will add those two to it, and they should be the fix's 32.05 and 118.8. Otherwise the cleared test could pass just because coordinates are never sent at all.

One edge case is clearing before picking anything. The arrow is not clickable then, and the fields are already empty, so nothing changes. Another is picking again after clearing. The pick handlers set the fields anew, so the reset doesn't get in their way. Both tests match their moment by content text, because other tests share the rest fixture and add moments of their own.